The savings label styles itself from app-wide defaults that bypass the active theme. Its text uses a fixed default typography rather than the current Material theme, and its horizontal padding uses a content-padding token. The label should follow the themed typography and the small spacing step, so it matches the surrounding UI and responds to theme changes.

Right now SavingsLabel gets its horizontal padding from LocalSpacing.current.contentPadding and its text style from TypographyDefaults.defaultTypography.labelSmall. The second one is the real problem. It reads a static typography object, so the label ignores whatever typography the enclosing MaterialTheme provides. The colours and shapes in the same composable already come from MaterialTheme.colorScheme and MaterialTheme.shapes. Switching to MaterialTheme.typography.labelSmall makes the text consistent with those. The contentPadding token is meant for content areas, not compact badges, so the small step fits better.

LocalSpacing should now be imported from app.theme2.SpacingLocals. I'm assuming that object exposes a `small` value, and that still needs checking. Once these references go, the TypographyDefaults import is unused and can be dropped. The vertical 2.dp padding, the single line with ellipsis, and the border stay the same. A screenshot or UI test should pin the label to the themed labelSmall style and check that long translations still truncate on one line.